The zeus flavour's content detail tests cover liking a page, but nothing checks how a page's attached files appear. We want coverage for this flow. A page with four attachments shows an "Attached files (4)" section that lists only some of them at first. Tapping "show all" reveals every file. Tapping one of them opens its file detail screen, with the right file id, context and site. This matters because the list truncation, the count header and the navigation extras can each regress silently while every existing test still passes.

This test class currently has a like test. It waits for the recorded request to "/v1/content/like?siteId=s1" and asserts on its body. There is no test for attached files on a page in this flavour. The sfcore test classes already hold the pieces I need. ContentDetailTest there exposes PAGE, reply and openPage, plus a view helper. EventAttachedFilesTest builds the files JSON. FolderActivityTest has clickable, and SiteGridFragmentTest has rowShowing and started. I want to reuse these rather than write new fixtures in this package. That keeps the JSON shape matching what the other tests already run against.

Some sfcore helpers share names with this class, ContentDetailTest above all. So I import the generic ones statically and call openPage, view and files by their full names. That avoids a clash with the zeus ContentDetailTest. I set up replies with SignIn.replies(2). I then replace the empty "'listOfInlineImages':[]" in PAGE with four files: agenda.pdf, budget.xlsx, notes.docx and photo.png. The aim is a page whose file count is above the number shown at first.

The first screen wait keys on "notes.docx". The assertion checks that the header reads "Attached files (4)", that agenda.pdf is present, and that photo.png is not. This pins the truncation: three shown, the fourth hidden. After performClick on showallTextView, I wait until photo.png appears and check that the header still reads "Attached files (4)". Then I click the row showing photo.png. started(detail, DetailActivity_All.class) gives me the launched Intent. One assertEquals on the joined extras checks contentType "FileDetail", fileid "f4", context "intranet" and siteId "s1". Joining them means a single failure message shows every field at once.

The files helper probably assigns ids f1 to f4 in order, so f4 should belong to photo.png. That is worth confirming in EventAttachedFilesTest. The showallTextView id comes from com.simpplr.cb.arcfield.R, referenced by full name. I also need to import Intent, File and assertEquals. The show-all screen may be a new activity rather than the same one. The waits read SignIn.screen(detail), so I should check that the list expands in place. No other files need changes.